The settings and onboarding code pulls the same repositories and helpers from scattered, inconsistent packages (storage, data, dispatchers, fetch, viewmodels). One view model even refers to its preferences through a meaningless type name. The goal is for every consumer to import these classes from one consistent package layout, so the code is easier to navigate and stays consistent.

Right now OnboardingViewModel imports PhotoAlbumRepository, AllowState, SettingsRepository, NotificationsRepository, LiveProgramCacheRepository and PersonalizationRepository from storage. It imports PageSettingsViewModel from viewmodels. In finishing first launch it holds settingsRepository.preferences in a local typed as rd.a_2, and that name says nothing about what the value is. The settings view models are inconsistent with it and with each other. SettingsInterestsViewModel takes repositories from data and repository, the dispatcher provider from dispatchers, and the fetcher from fetch. The fix is to settle on one layout and point every consumer at it. Persisted state goes in store, repositories in repository, network fetchers in remote, coroutine helpers in coroutines, page view models in pages, and the preference store type is prefs.PreferenceStore.

I am only changing names here, not behaviour. The local still calls g("is_first_launch", false) and h(...) with the upgrade flow version exactly as before. The classes themselves probably move in other files. I still need to look over every remaining importer of the old packages, Kotlin and Java alike, so nothing stays pointed at a package that no longer holds the class. Any stale reference shows up as a compile failure. The existing onboarding and settings tests should keep passing unchanged, and they should confirm that is_first_launch is still written as false.